The combine-package tips dialog is wired through a contract whose method names have nothing to do with what they do. Loading the tips is called "showLoading", starting the combine flow is "hideLoading", dialing the contact is "showEmpty", and the phone number arrives in a method called "saveMemo". The view's setters are named after memo text, status, type and time but fill the title, description, post fee and contact. This misleads anyone reading or changing the screen. The names should describe the real behaviour, with no change in what the dialog does.

Today the fragment calls presenter.showLoading() after setting up the toolbar. In OrderSettingPresenter that call loads settings from LogisticsCache and pushes four strings into the view. They go through setMemoText, setMemoStatus, setMemoType and setMemoTime, which fill the title, description, post fee and contact TextViews. The start button calls hideLoading, which opens the combine-package flow. Once the phone permission is granted, the call path runs showEmpty, which hands settings.mobile to saveMemo, and saveMemo dials that number. The code even needs a comment to explain that the string is a phone number. The behaviour is right; only the names are wrong, and they look like loading and empty-state hooks.

The fix is a pure rename across TradeMemoContract's MemoView and MemoPresenter, the presenter, and the fragment. On the presenter side the methods become loadTips, startCombinePackage and dialContact. On the view side they become setTitleText, setDescriptionText, setPostFeeText, setContactText and dialPhone. Keeping the call order intact matters, because dialContact reads settings.mobile and settings is only loaded in loadTips. The presenter comment has to name the new methods so that ordering note stays true. The contract's doc comment should drop the claim that the presenter extends SimplePresenter, since OrderSettingPresenter implements MemoPresenter directly. I am leaving the interface names and onStop alone to keep the scope small.

Other implementers or callers of MemoView or MemoPresenter would break at compile time, so I should search for any. A test should check that loadTips fills each field with the matching settings value. It should also check that startCombinePackage opens the combine flow and that dialContact dials settings.mobile.